Grid screens size their column counts through several different helpers, and some of them (the folder list and folder detail screens) use a dp-to-pixel figure as the span count. Every grid should get a sensible column count from its item width, including after rotation.

Right now each grid screen picks its own helper on TextFormatUtil. This activity calls getSpanCount with 156 for the location drill-down and 104 for the denser list. AlbumListActivity uses getColumnWidth and PhotoFragment uses calculateSpanCount. FolderListActivity uses toPixels and FolderDetailActivity uses dpToPx. Those last two build a GridLayoutManager span count from pixel values: FolderListActivity passes one straight in, and FolderDetailActivity passes the least common multiple of two. That is the visible bug. I'm routing every caller through one calculateColumns(context, itemWidthDp), so the meaning is clear from the name and the callers can't drift apart again. Here that means both the init path and the span-count update on the non-init path, keeping the 156/104 choice and leaving the existing manager and adapters alone. I still need to check whether getSpanCount actually matched the other helpers before I call its old behaviour wrong.

The old helpers then need removing or redirecting. The edge case is FolderDetailActivity, which takes the least common multiple of two column counts by dividing by gcd. If a count ever comes out as zero, that divides by zero, so calculateColumns should probably never return less than 1. A test should fix the column counts for a few screen widths, check the result is at least 1, and check the count is recomputed correctly after a configuration change.